When approving a maintenance item from its detail screen fails to save to the local database (for example, the device is out of space), the app only logs the error. The user should instead be told the approval was not saved, stay on the detail screen, and the item's state should stay unchanged.

In DetalleCronogramaActivity, the approval action writes to the local SQLite database inside a try/catch. When an exception happens, the catch only logs it with Log.e("sqlite", ...). Execution probably falls through to whatever comes after the try/catch/finally, so the screen likely still moves on to the result activity as though the approval worked. The user gets no sign that nothing was saved. I want the catch to show an AlertDialog with R.string.errorGuardarLocal and an "aceptar" button that only closes it, made non-cancelable so the user has to acknowledge it. It should then return so that no navigation follows. The finally block still runs on that return, so its cleanup is kept. I still need to check what comes after the block.

For the test in CronogramaActivityTest, I force the failure realistically by adding a trigger that aborts any UPDATE on reporte_fallas, which stands in for a full disk. The test should check three things: no next activity is started, the dialog shows errorGuardarLocal, and cronograma row 3 still has estado "T". That last check confirms the approval was not partly applied.